Code outside EditMemberRoleFragment needs to read the fragment's member adapter and the id it takes from its navigation arguments, but both are private, so that code cannot reach them. They should be readable from outside the fragment, as RoleListFragment's workspace id is meant to be.

Today EditMemberRoleFragment keeps `adapter` (a lazily built WorkspaceMemberAdapter taking `navArgs.hostId`) and `memberId` (lazily read from `navArgs.workspaceId`, despite its name) as private. Other classes that act for this screen probably need the same adapter instance and the same id. I am dropping `private` from both so they become public read-only properties. I am not adding separate getter functions: the lazy vals already give read-only access, so that would only add noise. I am not copying the values either, because a second adapter would drift from the one bound in `onViewCreated`. RoleListFragment's `workspaceId` gets the same treatment so that related callers can read it too.

The main edge case is timing. Both values depend on navArgs, so an outside caller that reads them before the fragment has its arguments will fail. Callers should only touch them once the view exists. The `memberId` name stays misleading, so callers must treat it as the workspace id. A test should check that an outside reader gets the very adapter instance the fragment uses and that `memberId` equals the workspace id argument.